TransferConfigFactory takes its ten setting providers, in its constructor, in the static create method and in its fields, as the unclear A7 type f_2. Its sibling classes in the same package (ExtendedTransferConfigFactory and the two members injectors) are typed the same way, and so is EpayCreatePresenterFactory elsewhere. Code that holds Dagger's own internal provider type cannot hand those providers straight to these classes. The factory should accept Dagger's provider type everywhere it takes or stores a provider, in step with the related classes, so the wiring can be passed through directly.

Today TransferConfigFactory implements c_2 and keeps ten private final f_2 fields, settingProvider1 through settingProvider10. The public constructor and the static create method both take ten f_2 arguments and store them in that same order. The class comment says it builds a SimpleTransferPresenter and fills its ten fields from these providers in a fixed order, sender through logger. The comment on create warns that swapping two arguments still compiles because every parameter has the same type, but then the wrong field gets wired. The need is simple: callers work with dagger.internal.Provider, and f_2 is the wrong parameter type for them.

I will change the provider type itself rather than add an adapter at each call site or a second overload of create. Overloading create with ten raw parameters of another type would double a long, error-prone signature. It would also leave two entry points that can drift apart. A direct type swap keeps one constructor and one create method, with the argument order unchanged. The b_2 and c_2 imports stay, and only the f_2 import goes away. I also have to update the wording in the create comment so it names Provider instead of f_2. The warning about same-typed arguments still holds after the change.

The same swap has to happen in every class that shares these providers. ExtendedTransferConfigFactory carries the ten setting providers plus galvaVexProvider. TransferConfigMembersInjector and ExtendedTransferConfigMembersInjector store the same fields. EpayCreatePresenterFactory holds typed providers and ten raw transfer providers, which it wraps through A7.b_2.b. I still need to check that b_2.b, and whatever get does with these fields, accepts the new type. Otherwise the change will compile here and break downstream. The fields stay raw, so nothing new is checked about what each provider yields, and I am not taking on generics in this change.

A test should build the factory through create with ten distinct providers. It should then confirm that the resulting SimpleTransferPresenter has each field taken from the provider in the matching position, sender through logger. It should also check that the constructor path and create give the same result. A compile-level check that callers holding Dagger providers can pass them without conversion is worth having too.